Setting a sample video as the call-in show today only asks to draw over other apps and then saves the video. Nothing happens when a call actually comes in. The app never asks to read the phone's call state or the caller's number, or to answer and end calls, so the show cannot appear over a ringing call. Setting the show should also ask for these phone permissions. If the user refuses, they should get a clear message and the show should not be saved. Then, while a call rings, the show's video and the caller's number should appear, with buttons to answer and hang up.

Right now SetInCallShowAction launches a coroutine. It waits on a callbackFlow around the overlay request, saves activity.vm.videoUrl under KEY_CALL_IN_SHOW_URL, and shows "来电秀设置成功". If the overlay is refused, a RefusedPermissionError is caught and its message is shown. The saved address is only useful if something reacts to incoming calls. The new receiver needs phone permissions to see the ringing state and the incoming number, and the call-up screen needs them to accept and end the call. Nothing currently asks for those.

I'll add a second step after the overlay step, using the same pattern. A callbackFlow wraps PermissionsUtil.requestPermission. Granted does trySend(Unit). Denied closes the flow with a RefusedPermissionError("未开启电话权限，无法设置来电秀"), which the existing catch already turns into a toast. awaitClose keeps the flow open until one of the callbacks fires, and first() ends it after the grant. Going through the existing error path means there is no new branch, and a refusal never reaches SpHelper.put. I ask for the phone permissions after the overlay is granted, so a user who refuses the overlay is never asked about phone access.

The permission list lives in the companion object as CALL_PERMISSIONS. That way the tests can grant exactly the same set the activity asks for. It holds READ_PHONE_STATE for the call state, READ_CALL_LOG for the caller's number, and ANSWER_PHONE_CALLS only from SDK 26. listOfNotNull drops the null on older devices. The requests probably also need matching manifest entries, and the receiver needs registering for the phone-state broadcast; I still need to check both. The class comment should now say the show needs both the overlay and the phone permissions.

The existing test that refuses the overlay must now grant CALL_PERMISSIONS first, so the phone step cannot interfere with what it checks. I also want tests for the new behaviour:
- Denying the phone permissions shows the phone message and leaves the address unset.
- A RINGING broadcast with a saved show and overlay permission adds the window, with the number as the title once it arrives.
- Hanging up calls endCall and removes the window.